The step activity no longer builds against the reworked homework and audio collaborators. Its recording check, the adapter field it wires the item controller into, the step-info accessor it overrides, and two listener callbacks it marks as overrides no longer match what those classes now expose. It needs to compile again and behave as before: no audio playback while recording, and the same step info served.

Today the MSG_PLAY_AUDIO branch returns early when adapter.presenter.recordingController.isRecording is true, so queued audio never plays over the microphone. The activity sets adapter.homeworkSubmitBinder to itemController, overrides p_getStepinfo to return the "Daa_Stepinfo" entry from dataBean, and marks onProgressChanged and onAudioPaused with @Override. The classes around it have probably been renamed. The recording flag is now called recording. The adapter's slot is viewHelper. The interface method the activity implements is now getStepInfo2. The listener it implements probably no longer declares the two empty audio callbacks, so @Override on them breaks the build.

I follow the new names instead of adding shims or aliases back in the collaborators. That would keep two names for the same thing. The two empty callbacks stay, only losing the annotation; they do nothing, and removing them is a separate cleanup. The playback guard must keep reading the same state under its new name, or audio could start during a recording. A test should confirm that a queued play message is dropped while recording is true, and that getStepInfo2 returns the "Daa_Stepinfo" value. Anything else that still calls p_getStepinfo needs a look.